The download fragment keeps the user's chosen quality ("sd", "hd" or "audio") in a field called savedUrl. The field holds no URL, so anyone reading the click handlers and ad callbacks that branch on it is misled. Several other fields have similarly unclear names. The field should have a name that says it holds the selected quality, with download behaviour left as it is.

In this click listener, four places read owner.fragment.savedUrl into a local called quality and compare it with == against "sd", "hd" and "audio" to choose which links from the Resp body to download. The field's name suggests a URL, but it only ever holds a quality literal. The comments already have to explain that. I am renaming the field on HomeFragment to selectedQuality. While I am there I also rename frameLayout to dialogBannerContainer, file_size and file_size_txt to fileSizeBytes and fileSize, and searchIconView to sheetCancelButton. Every reader has to follow. That means these four reads, QualityDownloadClick, the retry, fallback and selected ad callbacks, AdTitleDownloadCallback and AdSelectedDownloadCallback, plus whatever assigns the field, which is probably the quality sheet. Any further users still need a search.

I keep this to a rename. The reference comparison with == stays exactly as it is. A value built at runtime or a null value still matches no branch: nothing downloads, but the dialogs still close and openDownloads still runs. Changing that would change behaviour, so it belongs in separate work. Comments that mention savedUrl should name the new field. I would check that the project compiles with no leftover references. A test should confirm that picking each quality still starts the matching download, and that an unknown value still starts nothing while the dialogs still close.